The world map does not work. When the server sends a map definition, or the markup for the menu that map nodes open, the client ignores it and no map appears. The map screen class itself refers to names that the rest of the client no longer uses, so it cannot be built into the game. Players should be able to receive a world map and move between its nodes. Choosing travel should send the right move command, or show a local popup for an unexplored node. A map key the client has not cached should be requested from the server.

The map screen already has its logic. It caches map definitions as key/value pairs capped at 20 entries, parses a section and body split on "|", reads a hex node count, and steps the selection on left, right, up and down. It paints a blinking selection frame and draws a description panel. The problem is that every call it makes into the rest of the client uses a name the client does not use now. It calls GameMain.RecentPaths, TextParser with setTokens and drawBackground, GameState with createMenu, menuBarHeight, loadImage, animTick, isOkPointer, isBackPointer, consumePointer, touchTime, and a TextPanel for the info popup. The client has gameState, textParser, fontHeight and tick instead. The screen does not compile against them, and nothing in GameMain routes the map messages to it.

I want the map screen to follow the client's current vocabulary, not the other way round. I could add aliases in GameMain under the old capitalised names, but that leaves two names for each thing, and every other screen already uses the lower-case ones. So the map screen's calls become textParser.startTokens and drawFrame, gameState.openMenu, getImage, fontHeight, tick, pointerHoldTicks, leftSoftKeyHit, rightSoftKeyHit and dispatchPointer. The info panel becomes a PopupMenu. I still need to check that PopupMenu has the width, totalHeight, layoutText and action members the panel code sets. One rename changes meaning as well as spelling. The paint code set pointerX and pointerY to -100 with a comment about parking the pointer off-screen. What those writes actually do is clear the icons beside the soft keys, so they go to softKeyLeftIcon and softKeyRightIcon, and the comment changes to match. The reset of pendingSelection at the end of parseMap becomes a reset of timeout. I believe that is the field with the same role, but I want to confirm it.

The map needs a few things outside this file. GameMain has to own the recent-paths Vector and the allNodeNames array. It should start empty, so every link index stays -1 until names arrive. It also has to dispatch two server messages: "<mps>" builds a new MapScreen and parses the rest, and "<mpm>" stores the menu markup. ScreenStack needs currentScreen and menuId fields, because parseMap swaps the current map out before pushing itself. Renderer needs a drawLink that draws a linked place name clipped from x2 to the screen width. The local travel popup depends on sendCommand. An ESC-prefixed command should go to the top screen first and join the incoming messages only if that screen leaves it unhandled.

Some edge cases need care. The cache evicts index 1 and then index 0, so both removals take the oldest pair and a key never loses its value. A body with a non-empty sixth field overrides the section's link string. linkIndices is allocated only when a link string exists, and paint checks for null. If the key is not cached, the screen should ask the server for it and not throw. The "s" flag sets safeFlag. A transition screen is pushed only for maps other than "world".

The soft keys also have to reach the map. The Renderer now hands keys to the top screen and to a base screen separately, so I need to check that the map's key and pointer handling still fires when the map sits under a menu or a popup. While a popup is open, handleKey returns early with -1000, and that behaviour stays.

A test should drive this through the emulator end to end. The server sends menu markup and a three-node map, and the test checks nodeCount, a node name and the starting selection. It presses '*' twice and checks that showInfo flips each time. It moves to an unexplored node, confirms that travel opens a menu and then a local popup without sending anything, and dismisses it. Then it travels to a real node and checks that "~map move east 101" reaches the server exactly once, with a TransitionScreen on top. A second map message with an unknown key should produce a "mps e zz" request.